The deposit dashboard's arc animation depends on reflection finding a property named "currentProgress". That breaks silently if the setter is renamed or its name is stripped or changed at build time, and the arc then never fills. The animation should drive progress reliably without a by-name lookup.

Right now, when `animate` is true, the view builds an `ObjectAnimator` on itself with the property name string "currentProgress" and runs it from 0 to 1. The animator resolves `setCurrentProgress` by reflection at runtime. The existing comment admits the coupling: the string must match the setter. If a build step shrinks or renames that method, or someone refactors the name, the lookup fails. The animator then just logs and does nothing, so the dashboard sits without its sweep progressing.

I'll switch to a plain `ValueAnimator.ofFloat(0f, 1f)` and call `setCurrentProgress` directly from an update listener. The compiler then checks the call, and no keep rule is needed. Duration, the caller's listener and `start()` stay the same. I'll update the comment and swap the import. A test should confirm that the animated path reaches progress 1 at the end and still fires the supplied listener.